Logging out from the popup still goes through the old org.account.auth store: it writes an empty auth info and then saves it. The rest of the app now keeps the login through com.lordarex.rpauth, so this popup's logout may not clear that login. Logout should clear it.

Today onClick replaces the stored auth with a fresh empty RPAuthInfo via RPAuthStore.setAuthInfo, then calls RPAuthStore.saveAuthInfo with controller.getActivity(). The order matters, as the comment says, because saving must persist the replacement. Elsewhere, the auth abstraction has moved to RPAuth with AuthInfo and a clearAuth method. The other logout listener already calls rpAuthManager.clearAuth. So this listener writes into a store the rest of the app probably no longer reads, and that login stays in place.

I'll replace both calls with one RPAuth.getInstance().clearAuth(). That removes the ordering hazard, and there is no empty placeholder object. This presumes RPAuth's instance is set at startup (TimeUtil.init in onCreate), which still needs a check; otherwise getInstance could return null. markAppRated and popup.dismiss stay as they are. The import swaps to com.lordarex.rpauth.RPAuth, and the class comment now says "clears". A test should click logout and then assert isLoggedIn is false, getAuthInfo is null, and the stored preference entry is gone.